The screenshot helper in the Robolectric start-activity test draws the activity's decor view without first letting pending main-thread work run. Captured images can miss layout or content that is still queued. Screenshots should show the fully settled screen, so they are useful and consistent.

The helper 截图 takes an Activity, gets its decor view, makes an ARGB_8888 bitmap sized to the view's width and height, and draws the view onto it. Under Robolectric's paused-looper behaviour, posted runnables, layout passes and other queued main-looper messages probably do not run until something drains the looper. So at draw time the view may not have laid out, or may still show an earlier state. That can leave missing content, and if the width or height is still zero, Bitmap.createBitmap would throw.

I'll drain the main looper at the top of 截图 by calling shadowOf(Looper.getMainLooper()).idle(), importing Shadows.shadowOf and android.os.Looper. Putting it in the helper covers every screenshot call, so no caller has to remember it. A test should pin down that the captured bitmap has non-zero size and that content posted to the main thread appears in the image.